Several helpers in this Kotlin file refer to library types through short, meaningless names such as B.l_2, K3.t_2, F3.b_2 and I3.m_2, even where the doc comments and messages talk about JsonDecoder and HTTP protocols. That makes parseStatusLine and asJsonDecoder hard to read and review. It also ties them to aliases nobody can interpret. These signatures and bodies should name the real OkHttp and kotlinx.serialization types they work with. Behaviour must stay exactly the same: the same parsing, the same accepted versions, the same errors.

Right now parseStatusLine returns a B.l_2 and picks the protocol from K3.t_2.HTTP_1_0 or K3.t_2.HTTP_1_1. It keys off whether the line starts with "HTTP/1." or "ICY ", and for ICY it sets codeStart to 4 and treats the line as HTTP/1.0. Any minor version other than 0 or 1 throws a ProtocolException carrying the status line. The asJsonDecoder extension is declared on F3.b_2 and safe-casts to I3.m_2. Its own error text says "Expected Decoder to be JsonDecoder", so from the messages and usage these are clearly okhttp3.internal.http.StatusLine, okhttp3.Protocol, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.json.JsonDecoder. The opaque names carry nothing a reader can use.

I could add imports and keep short names. But other names in this file, like W2.f in collectionToString, stay as they are, and fully qualified names avoid clashing with anything else imported here. So I'll write the qualified names inline. That keeps the change to type references only: no control flow, bounds, messages or the constructor argument order (protocol, status, reasonPhrase) change. The doc comment on asJsonDecoder still mentions I3.m_2, and I should probably bring its wording in line too.

Related callers elsewhere are moving to the same real types, such as okhttp3.HttpUrl, Headers and RequestBody, and kotlinx Json and SerialDescriptor. Any call sites of parseStatusLine or asJsonDecoder that still expect the old aliases need a look so they compile.

Tests should pin the existing behaviour:
- "HTTP/1.0 200 OK" and "HTTP/1.1 307 Temporary Redirect" map to the right Protocol, code and reason.
- "ICY 200 OK" yields HTTP_1_0.
- "HTTP/1.2 200" throws ProtocolException.
- asJsonDecoder throws IllegalStateException for a non-JSON decoder and returns the same instance for a JsonDecoder.